The live status of a past-period video is now exposed as a method call instead of a property, and the video history adapter still reads it the old way, so it stops compiling. The adapter needs to follow the new form so that the history list keeps showing the live badge correctly and click tracking keeps telling live entries apart from replays.

In the click handler, VideoHistoryAdapter reads `video.isLive` to pick between the `click_broadcast_wangqi_buttonlive` and `click_broadcast_wangqi_button` events, and between the matching `source` values. In `updateLiveState` it reads `item?.isLive == true` to decide whether the live badge wins over the playing badge. NewPreviousVideo now seems to expose live state as `isLive()`, a function, probably because the answer is now derived from other fields rather than stored. The property reads no longer resolve, so every call site must become a call. I'm keeping the `== true` comparison on the nullable item so that a null item still counts as not live. I'm not adding a property shim on the model: the other call sites in the project probably move to the function too, and keeping both names would let them drift apart.

While I'm in `updateLiveState` I'm swapping `holder?.let` for `holder?.also`. The lambda's value is never used and the early `?: return` exits are unchanged, so behaviour stays the same. A test should check that a live item shows `llLive` even when it is the selected period, that a non-live item gets the plain `wangqi` event and source, and that a null item is treated as not live.